The constructor of MyRockerView reads four drawable attributes (ball, bg, angle, angle_edge). Each one goes into a throwaway local Drawable that is used once, on the next line, to build a bitmap. This adds clutter and needs an import used nowhere else. Other classes in the project are getting similar tidy-ups. The constructor should read more directly, with each bitmap built straight from its styled attribute. Behaviour, defaults and attribute handling must stay exactly the same.

Right now the constructor gets a TypedArray for R.styleable.MyRockerView. For each of ball, bg, angle and angle_edge it calls ta.getDrawable into a local (ballD, bgD, angleD, angleEdgeD). It then passes that local to BitmapUtils.drawable2Bitmap and assigns the result to ballBm, backgroundBm, angleBm or angleEdgeBm. Each local is read once and never touched again. The only reason the android.graphics.drawable.Drawable import exists is to declare those four locals. Nothing is broken. The locals are just noise, and they make the attribute reads harder to scan next to the one-line BALL_SIZE, BG_SIZE, VALUE_MAX and showAngle reads.

I plan to inline each getDrawable call as the argument to drawable2Bitmap and then drop the Drawable import. I could instead pull the four reads into a small helper. That adds indirection for four trivial lines, so plain inlining fits better. It also matches the other cleanups going in: collapsing a temporary into a return, and dropping redundant casts and fully qualified names.

The order of evaluation does not change. Each attribute is still read in the same sequence, before ta.recycle(). That matters because the TypedArray must not be used after it is recycled. If an attribute is unset, getDrawable returns null, and drawable2Bitmap gets that same null exactly as before. How it handles null still needs a look, but this edit does not affect it. I should check that nothing else in the file uses Drawable before I remove the import. I won't add a new test. The existing rendering of the rocker view, with and without each attribute set, should behave the same. A build that passes without the import confirms no other reference remains.